Many activities cast the result of getRefreshableView() to ListView even though the pull-to-refresh list already hands back a ListView. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with list behaviour left exactly as it is.

In this activity, helperList.getRefreshableView() is cast to ListView in two places. One is just before the loop over mHelperAnswers, where the first row belongs to the help itself. The other is in setup, where the list gets PULL_FROM_START mode and TRANSCRIPT_MODE_ALWAYS_SCROLL. The getter is probably typed through the generic pull-to-refresh base on ListView, which makes the cast a no-op. I should confirm that helperList is declared as the list subclass and not a raw base type, because with a raw type the cast would still be needed.

I'm dropping the casts rather than suppressing the warning, because suppressing would keep the clutter in place. The same pattern appears across many activities, so I'll apply the edit consistently in all of them. Where removing a cast leaves ListView unused, the import goes too. Here ListView is still used as a local type, so its import stays. Nothing at runtime should change. The checks that matter are that everything compiles and that transcript mode and refresh mode stay as they are.